Navigator opens screens through an activity launcher whose class and methods have single-letter names (a.f, A, p, w, e). The navigation code is hard to read and review. It should use the project's readable activity routing API, and the screens, extras and finish behaviour must stay the same.

Navigator has two launch paths. One is openMainTabs, which opens MainActivity with the int extra "toFm" and then finishes the calling activity. The other opens GoodsShareActivity with a string "id" and an int "type", unless it returns early to WebViewSqActivity. Both go through j.c.a.k.a, whose calls are only letters: f takes the context, A sets the target, p puts an int, w puts a string and e launches. Other screens, such as the login activity and the home fragment, are moving to ActivityRouter with from, setTargetClass, putInt2, putString2 and start, so Navigator should use the same builder rather than keep its own wrapper around the old one.

The swap has to keep each method call mapped in the same order. The extra keys and value types stay the same. The context.finish() after openMainTabs still runs after start. The early WebViewSqActivity branch is left alone. A test should check that the launched intent targets the right class and carries "toFm", "id" and "type" with the expected types. It should also check that openMainTabs still finishes the caller.